ViewChildArticleBinding and its sibling layout bindings implement an unclear interface, j3.a_2, and expose the root only through a method named b(). They should be standard AndroidX ViewBinding implementations with getRoot(), so generic binding code and readers can use them.

Right now ViewChildArticleBinding implements j3.a_2 and overrides b() to return rootView, an LsLinearView. The names say nothing about purpose, and any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. Several of these binding classes already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is probably on the classpath. The fix is to implement ViewBinding directly and rename b() to getRoot(), which is the method that interface declares. I am not keeping a_2 as a bridge or adding an adapter, because that would leave two parallel contracts.

The same switch has to happen in every binding class at once: TypesDetailBinding, CalsaVioChildBinding, NativeFullAdBinding, and the others. Callers that invoke b() or hold an a_2 reference still need a look and must move to getRoot(). In NativeFullAdBinding the holderLoading field is itself a nested binding, so it is worth checking how that nested binding's root is reached. The root returned stays the same object. A test should inflate or bind the layout and confirm that getRoot() returns the same rootView, and that the class is assignable to ViewBinding.